On the lead login screen, any MessageEvent posted on the event bus makes the screen start a WeChat login request using whatever WeChat data is stored, even when the user never tapped the WeChat button or chose phone login instead. The screen should only continue a WeChat login that the user actually started from it.

Right now LeadLoginActivity subscribes to MessageEvent on the main thread. On every event it reads the "wx" entry from SharedPreferencesUtil, parses it into a WxEntryBean with Gson, and starts building the login request body. MessageEvent is probably a general-purpose event. So any post, from anywhere in the app, can start a WeChat login here with stale or missing data. That includes a post while the user is going through LoginActivity by phone.

Filtering by event content would mean knowing what the other posters send, and I'd want to check that before leaning on it. A simpler fix is an instance flag, wxLoginPending. The bt_wx click sets it before calling WxShareAndLoginUtils.WxLogin, and the bt_mobile click clears it. The handler returns early unless the flag is set, and clears it before doing any work, so one WeChat attempt gets handled at most once. One edge case remains: if the user cancels in WeChat and something else posts a MessageEvent afterwards, the flag is still set and that event goes through once. That is still far narrower than today. Tests should check three things: an event with no WeChat tap does nothing, an event after the WeChat tap triggers exactly one login, and the phone button disarms it.